The pull-to-refresh list view drives its load-more footer with bare integers: 0, 1 and 2 are passed in several places. The only hint of what they mean is one comment beside one call. Readers have to remember that 0 is normal, 1 is ready and 2 is loading, and a wrong number would compile without complaint. The footer's states should be named at every call site so the code reads plainly and mistakes are harder to make. Behaviour must stay exactly the same.

Today ttlRefreshListView calls footer.setState with literal ints in several places. One is the setup branch that shows the footer and attaches a click listener, and the click handler itself passes 2. Others are stopLoadMore, the release branch that starts loading once footer.getBottomMargin() exceeds PULL_LOAD_MORE_DELTA, and the move handler that picks 1 or 0 depending on whether the new margin passes that same delta. The meaning lives only in a comment saying "0 = normal, 1 = ready, 2 = loading". I want named constants on ttlRefreshListViewFooter, STATE_NORMAL, STATE_READY and STATE_LOADING, holding those same values. Putting them on the footer keeps them with the class that interprets them. Once every call uses them, the explanatory comment is redundant and can go. The same tidy-up probably extends to other magic numbers in the project, such as the screen-inch threshold and Base64 flags in Utils.

An enum would be stricter, but it would change setState's signature and whatever inside the footer switches on the int. Plain int constants keep the footer's API and values intact, so nothing else needs to change. I still need to check that ttlRefreshListViewFooter actually declares these constants with values 0, 1 and 2. No logic changes: the margin comparison, the loadingMore flag and the listener calls stay as they are. A test should confirm the footer states through a pull past the delta, a release, a click, and stopLoadMore: ready, then loading, then back to normal.